In the app settings fragment, two small methods store a value in a local variable only to return it on the next line: the factory `newInstance()` and the method that formats the hardcoded build date. Return the values directly so the code reads cleaner, with no change in behaviour.

Right now `newInstance()` builds a `ConfigureAppSettingsFragment` into a local named `fragment` and then returns it. The build-date helper makes a `Date` from the fixed millisecond value and formats it with a `SimpleDateFormat` using "dd MMM yyy - hh:mm a". It puts the result in `dateString` and then returns that. Neither local is used for anything else, so they add noise. Linters usually flag this pattern as a redundant local variable. I am inlining both returns. I am leaving the rest alone. The date pattern, the fixed timestamp and the existing comment on "yyy" and "hh" with "a" all stay as they are. I am also not putting a Bundle or arguments on the fragment. That would be a different change.

This is a pure refactor, so there is nothing else to update and no edge cases to think about. The formatted string and the fragment returned are the same as before. If there is a test, it only needs to check that `newInstance()` still returns a non-null `ConfigureAppSettingsFragment`, and that the build-date string still matches the same pattern output for the fixed timestamp in the default locale and time zone.